The card-reader classes in the com.telvetor package and their methods have single-letter names (c, d, e, a(), b(), d()), so the scan activity and the SDK test are hard to read and easy to misuse. I want readable names for them, with the reader's behaviour left exactly as it is.

Right now the activity and ReaderSdkTest work through com.telvetor.c for the reader, com.telvetor.e for the connection callback and com.telvetor.d for the scanned device entry. The methods are overloads of a() whose meaning depends only on their arguments: a(String) connects, a() returns the result map, a(boolean, boolean) drives scanning, a(e) sets the listener. Then there are b() for the device name and d() for stopping. Nothing in the names says what a call does. I am giving the classes descriptive names: DeviceScanner, ConnectionListener and DeviceEntry. The methods become connect, getResults, getDeviceName, startScan, setListener and stopScan, and getAddress/getName on the entry.

This is a rename only. Each old call maps to exactly one new call with the same arguments, including the startScan(true, false) and startScan(false, false) calls. Every caller has to follow, and other files probably do too. The extra "DeviceInfo", the "resultFlag" key and the "invs.blt" action stay as they are. The test should still pin down what it checks now: connect(MAC) returns true, resultFlag is -1, and the broadcast carries cmd 6 and the app package.